This class leans on a set of small in-house helpers for everyday work: joining a byte array into a string, concatenating strings, checking for blank text, removing duplicates from a list, and walking a zip file's entries as a sequence. They duplicate what the Kotlin standard library and plain Java already provide, and they make the code harder to read and maintain. Please move this class off those helpers. The app-info results must stay exactly the same: the digest string, the icon cache file name, the permission list, the ABI checks and the formatted size text.

Right now the class pulls in `ArrayFunctions`, `EnumerationIterator`, `ListFunctions`, `OnceSequence`, `SequenceBuilders`, `StringConcat` and `StringChecks`. Each is used in one or two small places. The digest hex string comes from `ArrayFunctions.joinToString` with a `ValueMapper(0)` transform. The icon file name and the size label are built with `StringConcat`. Permissions are filtered with `StringChecks.isBlank` and then deduplicated with `ListFunctions.distinct`. The two zip scans over the APK at `sourceDir`, one for the "lib/armeabi" prefix and one for "lib/arm64-v8a", wrap the `Enumeration` in `EnumerationIterator` and then in `SequenceBuilders.asSequence`, with a cast to `OnceSequence`. None of this needs its own helper layer.

For the string cases I'll just use Java `+` concatenation. It is the clearest choice and produces the same text: the package name followed by ".png", and the formatted number, a space, then the unit. For blank checks and `distinct` I'll call `StringsKt.isBlank` and `CollectionsKt.distinct`. The project already has the Kotlin stdlib, and these do the same jobs. `distinct` keeps first-seen order, which matters because the permission list order is visible to callers. I'll also confirm that `isBlank` treats whitespace the way the old check did, so the same entries get filtered out.

The zip loops become `SequencesKt.asSequence(CollectionsKt.iterator(entries))`. The Kotlin sequence is also single-use, and each loop iterates it only once, so dropping the `OnceSequence` cast is harmless. The "lib/armeabi" prefix will still match "lib/armeabi-v7a" entries, as the existing comment says. Any read error still counts as false, because the try-with-resources and catch stay as they are. I could write a plain `while(entries.hasMoreElements())` loop instead. But staying with the sequence form keeps the loop shape the same and limits this change to swapping helpers.

The digest join needs the most care. The old call passes a trailing `30`, and it is unclear what that number meant. I don't want to rely on it. I'll call `ArraysKt.joinToString` with every argument spelled out: empty separator, empty prefix, empty postfix, a limit of -1 (no limit), "..." as the truncated marker, and the `ValueMapper(0)` cast to `Function1`. That makes the intent explicit: every digest byte, with nothing between them and no truncation. This only works if `ValueMapper` really implements `Function1`, so I need to check that before relying on the cast.

Beyond this class, other files probably still use the same helpers. I'll search for remaining references to `ArrayFunctions`, `ListFunctions`, `StringConcat`, `StringChecks` and the sequence wrappers before deciding whether those classes can be deleted. I'll also tidy the import block, moving `tracks.TrackIds` into alphabetical order, and make sure the Kotlin imports resolve in the Java build.

Tests should check several things. First, the digest string for a known input equals the full expected hex, with no "..." and no missing bytes. Second, the permission list for an array containing nulls, blank strings and duplicates comes back filtered, deduplicated and in original order. Third, the icon file name is the package name plus ".png". Fourth, the size formatter still gives "1.5 KB" and "1,000 B" as its comment describes. Finally, the ABI checks should return true for an APK with "lib/armeabi-v7a" or "lib/arm64-v8a" entries, and false for an APK with no native libraries or an unreadable one.